The method-channel handler for the calendar bridge is cluttered. It has an unused mode local read from a MainActivity constant, a boxed Number zero used only as a fallback, and repeated casts of result to ChannelResult even though the parameter already has that type. This noise makes the dispatch for requestAccess, removeAll and sync harder to read and review. The handler should read plainly. Its behaviour must not change: the same answers, the same permission request, the same background tasks, and missing sync bounds still treated as 0.

Right now onMethodCall casts payload to MainActivity and then sets up two locals. One is mode, taken from MainActivity.ZERO, and nothing ever reads it. The other is a Number named zero holding 0. After that it switches on the method name's hash and confirms the name with equals. Every place that uses result casts it to ChannelResult first, even though the parameter is already declared as ChannelResult, so each of those casts does nothing. In sync, the from and to bounds are turned into longs with expressions like (from == null ? zero : from).longValue(). That pulls a boxed value in just to call longValue on it.

I want to delete mode and zero, drop every redundant cast, and write the bounds as from == null ? 0 : from.longValue(), with the matching form for to. The int literal widens to long, so the value for a missing bound is still 0L. A present bound still goes through longValue exactly as it does now. I don't want to bring in a named constant or a helper just for this. A plain literal inside a ternary is already clear, and a helper would be more to read than what it takes the place of. Whether MainActivity.ZERO is used anywhere else still needs a look before anyone thinks about removing it. I'm leaving that constant alone here.

The edge cases stay the same. A bound that is present but isn't a Number still fails at the existing (Number) cast, before any thread starts. If items is null it still falls back to EmptyList.INSTANCE. Without calendar permission, sync still answers success(null) and requestAccess still answers TRUE when permission is already granted. The permission callback is still stored before requestPermissions runs with code 4207. Unknown methods still get notImplemented. MainActivity is getting the same kind of tidying: buildSyncAdapterUri returns the builder chain directly, and the operations list uses the diamond. Neither of those changes behaviour.

Tests should lock down the observable contract. A sync with from and to missing should pass 0 and 0 to SyncTask. Given values should pass through unchanged. A sync without permission should answer null and start no thread. requestAccess should answer TRUE when permission is already granted. An unrecognised method name should reach notImplemented.